On the type page, picking one filter option and then another right away can leave the list showing results for the first pick. Whichever vod list reply arrives last wins, even if it answers an older request. The list should always match the newest filter and page the user asked for, and a stale reply should not stop the refresh or load-more spinners.

Right now loadData builds an AHttpTask for the vod list with the type id, page and filter picks, and sends every response straight to onVodList. Its completion handler always calls finishRefresh and finishLoadMore. Nothing ties a reply to the request that produced it. When two requests are in flight, for example after two quick filter taps, the older one can come back last and overwrite the list with the wrong filter's data. I could try to cancel the earlier task, but I'm not sure the HTTP wrapper offers a clean cancel, and a reply already queued for delivery could still slip through.

My plan is a plain counter field. Each loadData call increments it and captures the value. The response and completion callbacks then do nothing unless the captured value still equals the current one. This also stops a stale completion from closing the refresh or load-more state that the newer request owns. The test should pick 动作 and then 喜剧 without waiting between the taps, and then check that only the 喜剧 result shows.